Several screens each carry their own code for two shared lookups. One is finding my own schedule group by entertainers_id in MyApplication.myDqArray. The other is turning an industry or service-type code into its group index and sub-type name from MyApplication.m_SFwlxArray. The copies have drifted apart in how they handle nulls and parse errors. I want one shared version of each lookup, so the team management screen and the schedule edit screen resolve groups and type names the same way.

MyApplication already has a private findInArray that walks a JSONArray and returns one string field of the first object whose key matches a value. TeamManage_Activity has its own findDq doing the same walk over myDqArray, but it returns the whole object. DangqEdit_Activity has getSubTypeInfo, which searches every group's "value" array and returns {index, type_name}. TeamManage_Activity has a looser copy of that search using opt* calls that returns type_name directly. I'll split findInArray so the object-returning part, findObjInArray, carries the loop. findInArray keeps returning "" when the array is null, nothing matches, or the field is null. I'll add a public GetDq on top of findObjInArray for myDqArray. One difference: the old findDq returned null for a null id, and now a null value is passed as the argument to optString(key).equals. That is probably harmless, since "" from optString never equals null. Still, I need to check the callers.

For the type lookup I'll move DangqEdit's version into MyApplication as GetSubTypeInfo and keep its behaviour. It returns nulls when nothing matches. Its break exits only the inner loop, so the last matching group wins, which the comment notes. A JSONException skips the rest of that group. It also dereferences m_SFwlxArray without a null check, but the TeamManage caller already guards that. Both activities delegate to it, and TeamManage falls back to the raw code when the name is null. Tests should pin down that GetDq finds a group the user created or joined. They should also check that an unknown code still shows the raw code.